The request and response model classes, such as BuyItemUpdateCartRequest, declare their JSON keys with an annotation imported from c7.c_2, whose name is unclear. A reader cannot tell what maps these fields. The models should use Gson's standard SerializedName annotation, keeping every key exactly as it is, so the mapping is readable and works with the usual Gson tooling.

Right now BuyItemUpdateCartRequest and its nested Cart tag each field with @c_2 and the JSON key: EntityID, Cart, CartID, DateDeleted, IsDeleted, IsSelected, Quantity and Remarks. The same unclear annotation appears in the other models: the buy-item cart, address and transaction responses, and CheckCentralResponse in login. BuyItemAddressResponse uses it with value and alternate ("AddressID" and "EntityAddressID"), which is the same form Gson's SerializedName takes. So I am replacing the import and each annotation with com.google.gson.annotations.SerializedName and leaving every key string untouched. The alternative would be to keep c_2 and only document it, but that leaves readers still unable to tell what it means.

The wire format must not change. Every key keeps its casing, including the lowercase ones like commodityid and parterid, and the alternate on the address ID stays. The field types and the documented defaults also stay as they are, for example Quantity as a String in the request and an int in the cart response. Other models probably use c_2 as well, so I still need to search for any remaining imports. A round-trip test should serialize a BuyItemUpdateCartRequest and check the exact keys produced. It should also parse an address that carries only EntityAddressID.